OrderBean and several other model classes carry fields and getters that nothing reads. In OrderBean, the `button` value is stored in every constructor and exposed through `getButton()`, but no caller uses it. This dead state clutters the models and misleads readers about what data the app relies on. Unused members should go, with behaviour unchanged.

Right now OrderBean declares a private `button` String. Each of the four constructors I'm touching assigns it from a `button` parameter, and `getButton()` returns it. As far as I can tell nothing reads that getter, so the field is write-only state. The same pattern shows up across the model layer. ExpressOrder has `boxNum` and `express`, LocationInfo has `formattedDistance`, and WalletInfo, WorkerInfo, PicInfo, School, OrderPreview and OrderDetailItem each carry values nobody consumes. I'm cleaning these up together.

I'm keeping the constructor signatures and only dropping the field, the assignments and the getter. Removing the `button` parameter would ripple into every call site and into whatever builds these beans from API responses, and that's a bigger, riskier edit. Before deleting `getButton()` I still need to search the whole project, including layout bindings and anything reflection-based or JSON-mapped that might reach the field by name. Dropping a field from a Serializable class can affect stored serialized instances, so that is worth a check too. The project should compile cleanly, and existing order screens should behave the same.